The Pro landing page cannot get its state manager from the DI container. The import and the Koin factory for it are commented out, waiting for the subscription-pro part to be built. That part now exists, so screens that ask Koin for ProLpStateManager fail to resolve it. The manager should be registered again, so the Pro landing flow has its state wired in like the other landing helpers.

In registerUseCases, ProLpTraceManager and the URL query builder are registered normally. ProLpStateManager is fully commented out, along with its import. Each line carries the "set aside until part subscription-pro is built" marker. As things stand, any get<ProLpStateManager>() or injection of it probably fails at runtime with a missing-definition error. The fix is to restore the import and the factory block as it was written. That means a factory (not a single), built from trialEligibilityUseCase, offlineTextsFactory, screenTypeUseCase, textsFactory and urlFactory, each taken from get(). I keep it a factory because the commented-out code used a factory, and the manager probably holds per-screen state.

Each of the five dependencies must resolve in the graph. I still need to check that their definitions are registered and no longer commented out with the same marker, most likely in the subscription-pro module. I should also check that the constructor parameter names match the current ProLpStateManager signature. A Koin module verification test, such as checkModules or verify, should confirm that ProLpStateManager and all of its dependencies resolve.